The `execute` signature of `ConstantOperation` and its slot-0 cast still use the opaque type names `n43`, `ko2` and `n41`. The types they stand for now have meaningful names. Readers and callers should see those names instead, so the operation's contract is easy to follow.

`ConstantOperation.execute` takes a `sz` input, a `dg` context, an `hm3` builder, and two further parameters typed as `n43` and `ko2`. It pulls slot 1 as `em3` and slot 0 as `n41`, then calls `builder.d()` and `builder.z(inOperand, inOperand.a(value))`. Elsewhere those three short types are being given meaningful names: `n43` becomes `RememberManager`, `ko2` becomes `OperationErrorContext`, and `n41` becomes `SlotTable`. Here I only need to update the parameter types, the local cast, and the comment so it names `SlotTable`.

Behaviour is unchanged. The slot order and the reversed-cast warning stay as they are, and so do the builder calls. The parameters keep the names `alloc` and `results`. They no longer match their new types, but I am leaving them to keep this rename narrow.

`OperationBase` probably declares the same abstract `execute` signature. It and every other subclass still need a look so that the override keeps compiling.

A test only has to confirm that the operation still compiles and still calls the builder with the `em3` from slot 1 and the `SlotTable` from slot 0.